The text-color inflater is still declared with the unclear `xi.o_2` / `wi.f_2` base types and builds a `FragmentTextColorBinding`. The rest of the binding inflaters are moving to Kotlin's standard function-reference types and the renamed binding classes, so this one is now out of step. It should follow the same conventions and produce `SeekBarRecyclerItemBinding`, so that callers expecting that type keep working.

Right now `TextColorInflater` extends `o_2` and implements `f_2`. It passes `FragmentTextColorBinding.class` to the three-argument super constructor, along with the "inflate" name and a signature string. Its invoke path inflates the layout and finds the RecyclerView, the AppCompatSeekBar and the `text_progress` text view. It then wraps them with the ConstraintLayout root in a `FragmentTextColorBinding`. The sibling inflaters are switching to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function3`, and their bindings to names like `CutoutBinding`, `ReloadBinding` and `SeekBarPanelBinding2`. Left alone, this class would be the odd one out. It would also be probably incompatible with callers that want a `Function3` returning the new binding type.

I swap the imports and supertypes, and point both the class literal and the constructor call at `SeekBarRecyclerItemBinding`. The arity stays 3, and the same four views go in the same order. The `FragmentBindingInflater` and `WelsaRelBindingInflater` variants keep their old descriptor strings after renaming, so I leave the descriptor string unchanged here too. I still need to confirm that `SeekBarRecyclerItemBinding` exists in `app.databinding` and that its constructor takes (ConstraintLayout, RecyclerView, AppCompatSeekBar, AppCompatTextView). I also need to check that any `@Override // wi.f_2` comment or other reference in this file is updated. A test should inflate through `INSTANCE.invoke` and assert that the result is a `SeekBarRecyclerItemBinding` with all three child views bound.